Other code, including tests in the same module, needs to know which catalog an issue-dates controller loads for, and needs access to its disposable containers to check or clear them. Today the cid and both disposable containers are private, so none of this can be seen from outside.

IssueDatesController takes cid as a private constructor value and keeps two private CompositeDisposable fields, subscriptions and loadSubscriptions. Callers holding several controllers cannot tell which catalog one serves. Tests cannot check that subscriptions were cleared or disposed. I want a read-only catalogId that returns cid, so the constructor stays as it is and no one can reassign it. I also want to loosen the two disposables to internal and not public, so they stay hidden outside the module. I would rather not add dedicated accessor methods for them.

In IssueDatesMapper I am switching from the data property to getData() and from the function reference to an explicit lambda over IssueDateInfo. Neighbouring code does the same. Whether Resource exposes getData() as a property accessor still needs a look. A null result must still map to an empty list while map keeps the state. A test should pin that null case and confirm catalogId equals the cid given.